When an activity result is forwarded to the handler as "onActivityResult", the "data" field is dropped into the JSON text raw. The result is invalid JSON for any non-empty URI string, so the receiver can't parse it. The payload needs to always be well-formed JSON.

In PluginManager, when no registered callback matches the requestCode, the code builds a JSON string with String.format. It gets data_msg from data.getDataString() or uses an empty string, then puts it straight into the "data" slot with no quotes. A URI string becomes a bare token, and the empty string leaves "data": with nothing after it. Either way the output isn't JSON. Also, getDataString() can itself return null when the intent has no data URI, and then %s prints the literal null, which happens to be valid.

I'll wrap the value with JSONObject.quote, which adds the quotes and escapes quotes, backslashes and control characters. That's why I prefer it to just putting quote marks in the format string. When data_msg is null I still pass null, so the field stays JSON null rather than the string "null". The only other change is the org.json import.

A test should check three cases, each parsing as a JSONObject with "data" as the right string or null: a URI with quotes or backslashes, a null intent (empty string), and an intent with no data URI.